The doctor circle message preview in DoctorCircleMessageItemView sets view visibility with bare numbers 8 and 0. Readers have to remember what those numbers mean. The visibility toggling between the image and the text should read clearly while behaving exactly as it does now.

The preview method takes circleWrapperEntity and, if it is non-null, checks whether getImageUrl() is empty. If it is empty, it hides miv_doctor_circle_image, shows tv_doctor_circle_content with the content text, and returns. Otherwise it shows the image, hides the text, and loads the URL. A null wrapper leaves the views untouched. The only problem is that visibility is passed as the literals 8 and 0, which are View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the intent is hard to read.

I'll replace each literal with its named View constant, four calls in all. I won't restructure the branch or merge the two paths, because the early return and the null check define the current behaviour and should stay as they are. The class extends FrameLayout, so View probably resolves already, but I should check the imports. A test only needs to confirm that an empty URL shows the text and hides the image, and that a non-empty URL does the reverse.